The login tests only cover the happy path and the empty-email validation. They never check what happens when the server rejects a wrong password, and they never check that the register button on the login screen opens the registration screen. I want both covered, so that a regression in the failed-login feedback or in the route to registration is caught before users hit it.

Right now the login test enters an invalid email, checks the email error and that no request to POST /api/Account/Login went out. It then fixes the email and logs in successfully with "Test1234". Nothing covers a rejected login. I want to slot one in between: with the valid email, first enter a different password, "Test12345", click login and idle. Then assert three things. The dialog text contains the server's message, "E-posta adresi veya şifre hatalı.". The latest toast equals R.string.credentials_error. LoginHelper.isUserLoggedIn() is still false. After that I restore "Test1234" and keep the existing success assertions. The fake backend probably already answers differently for the wrong password. That needs checking in the support code, since the test depends on it telling the two passwords apart. The success check reads lastBody for the login path, so the extra failed request before it shouldn't upset that assertion.

For the register route, the cheapest place is the existing forgot-password test, since it already builds a LoginActivity. I rename it registerOpensFromLoginAndForgotPasswordSendsTheEmail. It clicks btn_register and asserts that the next started activity's component is RegisterActivity. It then carries on with the forgot-password flow unchanged. No production code needs to change for either test.